The project's code carries redundant casts and stray noise that linters flag. In this test, grantStorage casts RuntimeEnvironment.getApplication() to Application even though the method already returns that type, and it keeps an import only for that cast. It should compile cleanly without the warnings, with the same behaviour.

Right now grantStorage wraps RuntimeEnvironment.getApplication() in a cast to Application before handing it to shadowOf to grant the two storage permissions. As far as I know, the Robolectric accessor already returns Application, so the cast is a no-op, and it is the only reason android.app.Application is imported here. This is the same cleanup I'm doing in the app code: the byte[] casts on getCustomInfo().get(...), the (View) cast around findViewById, the extra block in BlackListActivity, and the bare "code" numbers replaced by named constants.

I drop the cast and then the import, since nothing else in this file probably uses Application. I should check once that shadowOf still resolves to the ShadowApplication overload without the cast. If it does, grantPermissions keeps working and no new test is needed. The existing ServiceScreensTest cases that need storage access should pass exactly as they do now.